The optional icon key of a calculator view model is lost when the object goes through a Parcel. The constructor that reads from the parcel never reads it back, and a missing icon writes nothing at all. The icon should survive saving and restoring, whether it is set or null.

Right now `writeToParcel` writes `body`, then `action`, and then writes the icon with `writeInt` only when `iconKey` is non-null. The Parcel constructor reads the non-null string, the nullable `body` string and the `action` parcelable, then stops. So the icon is always dropped on restore. The write side is also asymmetric: a reader could not tell whether an int follows or not, so I can't just add a `readInt` on the read side.

I'll write `iconKey` with `writeValue` and read it with `readValue(Int::class.java.classLoader) as? Int`. `writeValue` tags the entry, so null round-trips as null with no separate presence flag. The alternative is a flag int followed by the value. That works, but it is more code for the same result. The read has to stay last, matching write order. A test should parcel and unparcel an instance with a non-null `iconKey` and one with null, and check that each comes back equal to the original.